The payment flow test stops once the confirmation screen shows the order id. It never checks what happens when the buyer taps "track order", even though that button should open their purchases on the tab for paid orders. Please cover that step in the test. Also, the sold-product test only checks the most recent toast for the "product has sold" message, so it fails if another toast comes up afterward. It should pass as long as that message was shown at any point.

The happy-path test builds ConfirmationActivity from the confirmation intent and asserts that tvOrderId contains the order's id, then ends. What the tvTrackOrder button does is left untested. I want to click it, take the next started activity from the shadow of the confirmation screen, and check two things: that its component is NewPurchasesActivity, and that it carries a MY_PURCHASE_TYPE extra of 2, which selects the paid-orders tab. I use getIntExtra with a default of 0 so that a missing extra fails the assertion instead of passing quietly.

There is a catch with the click. The click listener is probably bound through ButterKnife, which debounces clicks and only re-enables them after the main looper has run. Earlier clicks in the flow may have left it disabled, so I idle the main looper before reading the started activity, and I leave a short comment explaining why. I need to import NewPurchasesActivity, and the test must already have access to Looper, Intent, assertEquals and shadowOf. Those imports still need a look.

In the sold-product test, waitFor polls until getTextOfLatestToast equals the sold message. If the fragment shows a second toast after that one, or the poll misses the moment it was the latest, the wait times out even though the message did appear. ShadowToast.showedToast checks every toast shown so far, which is what the test actually intends. The check that temp_orders ends up empty stays as it is.